When the video player sits inside a scrolling container, the container can take the user's drag while they are seeking. This happens both on the progress bar and in full-screen swipes. The seek gets interrupted. Scrolling containers need a way to ask the player whether a seek is underway so they can leave the touch alone.

Today BaseVideoPlayer gives nothing that tells outside code the user is seeking. A parent list or pager can therefore intercept the move events mid-gesture and scroll instead. There are two kinds of seek. The first is pressing and dragging mSeekbar, which the seekbar's own pressed state reflects. The second is dragging across the full-screen player, during which the seek-time info view (ResourceIds.Id.player_seektime_info_id) is visible. I'm adding a public isSetSeek() that returns true if either holds. That lets a container check it in its intercept logic without knowing the player's internals.

I key off visible state rather than adding a seeking flag. A new flag would have to be set and cleared at every start, end and cancel path, and a missed cancel would leave scrolling blocked. Both mSeekbar and the seek-time view can be absent in some layouts, so each needs a null check. I use isShown() instead of checking the view's own visibility, so a hidden parent counts as not seeking.

The scrolling containers still have to call this. A test should confirm it is true while the seekbar is pressed, true while the seek-time view shows, and false otherwise.